Several names across the app are misleading. The SMS code endpoint is called "version code", and the review call's parameters carry cryptic names that say nothing about score and comment. Callers can't tell what they are invoking or passing. I want these names to describe what they actually mean, with no change in behaviour.

In the Retrofit interface, the method that posts to api/vc/sms_codes/{phone}/ is named getVersionCode. It actually fetches an SMS verification code and returns a VerficationBean, so the name reads like an app-version lookup. The goPj method binds its @Field("score") and @Field("comment") values to parameters called ps and pn, which hide what they carry. I'll rename the method to getVerificationCode, and the parameters to score and comment. The annotations stay as they are, so the URL, the HTTP method and the form field names sent to the server don't change. I'm deliberately leaving the misspelled VerficationBean type alone, because renaming a type touches many more files.

Renaming a method breaks callers. LoginPresenterImp.getVerificationData needs to call getVerificationCode, and I'll rename its parameters in the same pass. Other callers of getVersionCode probably exist and still need a look. Parameter renames in goPj affect no callers. A test should check that the request path and the score and comment field keys are unchanged.